The activities no longer build against the shared base activity, because its lifecycle hooks have been renamed and the screens still override the old names. The market details screen is one of them, and so are several others. These screens need to line up with the base class again. Until they do, the app will not compile and none of these pages can open.

MarketDetailsActivity still overrides getBundleExtras, getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents and onNetworkConnected. The base class now declares these hooks as readArguments, getLayoutId, getContentView, initViews and onNetStatusChanged, so every @Override here fails. I rename each override and keep its body as it is. Arguments are still read from the bundle, the layout stays activity_futuresfavorites, and refreshlayout stays the loading target. I am not moving logic into onCreate the way the crop screen used to, because keeping the template methods leaves the base class in charge of order: arguments are read before initViews sets the title from futuresName.

The shouldAddSystemBarTintView override only calls super, so I drop it rather than rename it. MeetingActivity keeps a delegating isTranslucentStatusBar, but here it adds nothing. isShowTint also has to lose its @Override. The base class probably no longer declares it, and the same edit in the sibling activities points that way. That leaves it as a plain method nothing may call, which still needs a look. MeetingActivity, MessageActivity, ImageCropActivity and ReportTalkActivity need the same renames, and their older spellings (getContentViewLayoutID, getTargetView, useEventBus, isApplyStatusBarTranslucency) differ slightly. A test should check that the project compiles, that the title shows the passed name, and that the loading view covers refreshlayout.